When a Pruefung is saved to a customer table, the PrueferID column ends up holding the test interval instead of the inspector. The Pruefung constructor also has no parameters for the inspector, the private flag or the insulation resistance value, so these cannot be set on construction. Saved records should carry the real inspector, and construction should cover all these fields.

Right now the constructor takes inventory number, service provider, customer, device group, device type, room, type, test interval, error, protection class, R_PE, leakage current, function, result, four example strings and the photo. It has no inspector, private flag or R_ISO argument. With nothing better to hand, insertEmpDetailsPruefung in DBhelper fills PrueferID from getPruefIntervall(). That is why a stored row reads "12" where the inspector belongs. The Javadoc even warns that the parameter order differs from the field order.

I'll insert str_pruefer after str_dienstleister, str_privat after str_raum_nr and str_r_iso after str_r_pe, so the order follows the field declarations. I'll fix the comment to say so. The constructor body presumably needs assignments for the three new fields, and I still need to check that those fields and a getPruefer() accessor exist. DBhelper then uses getPruefer(). Since the constructor gains three String parameters, no existing caller compiles until its arguments are added, so each call site needs a look. The DBhelperTest case should pass an inspector value distinct from the interval, such as "7" against "12", and assert that it lands in the fourth column.